The CloudControlTagsTest check for the PDF viewer scripts fails once a deployment version is set. The rendered script paths then carry that version, so the literal "/js/pdf/pdf.min.js" and "/js/pdf/viewer.min.js" no longer match. The test should pass with or without a deployment version.

Right now the test collects each ScriptDTO's getPath() into a list and asserts that the list contains the literal strings "/js/pdf/pdf.min.js" and "/js/pdf/viewer.min.js". The tag probably builds these paths through PageUtil.builderURLVersion. That means that after a deploy sets a version, the paths carry it and the plain literals miss. I could strip the version from each collected path before comparing, but that bakes the URL format into the test. Running the same expected paths through PageUtil.builderURLVersion is simpler and keeps the test in step with whatever format the helper produces. When no version is set, the helper probably returns the path unchanged, so both cases are covered.

The other changes are the PageUtil import and a comment. The assertion message still prints the collected paths for diagnosis. The test should still require both scripts, each in its versioned form. I'll add a short comment explaining why the expected paths go through the helper.